A drawing-game level ends with a score of exactly 500, and the end-of-level title treats that as a pass. Yet the level is reported back as not completed, and Continue is not offered. A score of 500 should count as completing the level everywhere, so the outcome matches the title the player sees.

When a level ends, the dialog builds result intents for its buttons. Each intent carries "is_completed" computed as score > 500. The Continue button is added only when this.score > 500 and either levelList is null or levelNumber is below series.levels().size(). The title already treats 500 as passing, so the strict comparison creates an off-by-one gap at exactly 500. I make all three checks use >= 500. I keep "next_level" as it is, 0 for the button that names no level and a level for the other two, and I leave the last-level bound and the null-list case alone. I update the comments that say "above 500".

The threshold is now written in several places. The title logic and any caller that reads "is_completed" probably need a look so they agree on >= 500. A shared constant would stop the checks drifting apart again. A test should pin that 500 yields is_completed true and shows Continue before the last level, that 499 yields false with no Continue, and that 500 on the last level still shows no Continue.